In the search list screen, a few local names do not follow Kotlin naming conventions or describe their values poorly. The `LanguageSupport` instance uses snake_case. The page count read from the search response is called `newPage`, but it holds the response's "nbPage" value. I want these names cleaned up so the code reads clearly. Behaviour must not change.

In `onCreate`, the `LanguageSupport` helper sits in a local called `language_support`. It is used only to call `UpdateLanguage(getlangue!!)` when `getlangue` is non-null, before `setContentView`. In `parseSuccessfulSearchResponse`, the value parsed from `json.getString("nbPage")` is stored as `newPage` and passed on to `parseMultipleEntries` or `parseSingleEntry`, depending on whether `longue` is above 1 or exactly 1. The name `newPage` suggests a page the user is moving to, when it is really the page count the server reports. Naming it `nbPage` to match the JSON key makes that clear. `language_support` becomes `languageSupport` in camelCase.

Both are local renames, so they touch only the declaration and its uses inside the same function. No signatures change, and no call order or condition changes. The `longue` branches, including the case where zero or less adds nothing, stay as they are. I am leaving `UpdateLanguage` and `getlangue` untouched, because renaming them would reach beyond these locals. A sibling list screen gets a similar tidy-up in the same pass. A test only needs to confirm that language switching still works and that search results still parse with the same page count.